The store accessors on DatabaseManager have names that don't match what they return: getNotifyStore returns the file-extra DAO, getLogStore the session DAO, getSyncStore the message store, and so on. This misleads every caller. Each accessor should be named for the DAO it returns, and every caller should use the correct names.

In the message-deletion task, a file message's extra record is looked up through getNotifyStore, which actually returns FileExtraDao. The session is fetched through getLogStore, which returns SessionDao. Removal and the session refresh go through getSyncStore, which is probably the message DAO. Reading it, you would think deleting a message touches notification and log tables. The behaviour is correct, but the names hide what the code does.

I am renaming each accessor after its DAO instead of adding comments or keeping aliases. Aliases would leave two names for the same store, and some names get reused: getSessionStore currently returns NewFriendDao, and getRoomStore returns SysMessageDao. So getSessionStore moves to SessionDao, and the old NewFriendDao accessor becomes getNewFriendStore. Every caller has to be updated in the same step so that no old name silently resolves to a different DAO. The revoke handlers and tasks, DeleteSelectedTask, SessionFragment, PeerUpdateSubscriber and any other caller still need a look. Each updated call must target the same DAO instance it did before, and a full build should confirm that no old names remain.